Names and other text with accented or non-Latin characters, sent in the JSON bodies of referral requests (and similar requests across the app), can reach the server garbled. Request bodies should keep such text intact, whatever the device's defaults are.

In IncomingReferralManager, the two referral lookups (referredToIdn and referredByIdn) build a JSONObject and wrap its string in a StringEntity using the single-argument constructor. That constructor most likely encodes with a default charset such as ISO-8859-1, not UTF-8. Any character outside that charset is replaced or mangled before the body goes to postJsonEntity, even though the server probably reads the body as UTF-8. The fix is to pass "UTF-8" explicitly to the constructor at each call site. I prefer this to relying on a device-wide default, because the behaviour then stays the same on every platform. I keep the URLs, fields and handlers as they are.

The same single-argument pattern appears in many other managers and activities, so I apply the same change there too. That includes the empty body sent when parameters travel in the query string. I should still check whether the Content-Type header declares a charset. A test should post a payload holding non-ASCII text and assert that the entity bytes decode back to the same string under UTF-8.